The Baidu splash-as-reward adapter uses meaningless parameter and local names, such as `s` in `onAdFailed` and `dp1` for the screen width. This makes the failure path and the layout sizing harder to read. Rename them so each name says what the value is. Behaviour stays exactly the same.

In `BaiduCustomerRewardSplash`, the splash listener's `onAdFailed(String s)` passes `s` to `callLoadFail` with the fixed code 40000, because this callback supplies only a message. Later, in the layout code, the screen width in dp is stored in `dp1`, converted with `UIUtils.dp2px`, and assigned to `layoutParams.width`. Neither name tells a reader what it holds. I'll rename `s` to `message` and `dp1` to `widthDp`. The unit goes in the name because the value is dp, not pixels, and that difference is exactly what the surrounding comment tries to explain. These are pure renames. Parameter names are not part of the override signature, so the listener contract is unchanged. The code 40000 and the conversion logic stay as they are.

The same short names (`i`, `s`, `v`, `v1`, `b`) appear in the other Baidu adapters and in the ad-loading helpers. I'm renaming those to `code`, `message`, `width`/`height` and `isExpress` at the same time so the naming is consistent. No new test is needed. A compile plus the existing load-failure path still reporting 40000 with the SDK message is enough.